Tapping a notification whose message has since been deleted from the notification history loses everything but the message id. The command, its parameter, title and body fall back to defaults. A tap should still act on the full message, e.g. open its URL, and restore it to the history.

Today sendNotification in MyNotificationManager puts only "message_id" into the notification extras. The comment there says plainly that when handleNotificationDataFromBundle reads them back, the other fields take their defaults. While the row still exists that probably works, because the id can be looked up. Once the user deletes the row from the history, the tap has nothing to rebuild from. I'll put the title, description, image URL, command, command parameter and keys into the extras under the keys the bundle handler already reads. That way the tap rebuilds the message whole. I prefer this to adding a lookup fallback, since there is nothing left to look up. I'll also mark the PendingIntent FLAG_IMMUTABLE alongside FLAG_ONE_SHOT.

In the test, I reuse the existing "m5" tap. I delete its stored row through the dao off the main thread, then launch SplashActivity with the same tap intent. The test waits until the row is stored again and asserts that its commandParameter is the offer URL and that clickedNotification's cloudMessageCommand is "url". I still need to check that the handler reinserts a missing row rather than only reading it.